On the media manage screen, pulling to refresh never settles. When the reload finishes, the screen starts another refresh instead of ending the current one, so the indicator keeps spinning and the list may keep reloading. The refresh should stop once the first page has loaded.

Swipe-to-refresh on MediaManageActivity goes through ReloadMediaAction, which calls getData and hands it MediaManageRefreshAction as the completion callback. That callback calls refreshLayout.refresh() when it runs, which asks the layout to begin refreshing again. The end of a reload therefore triggers a new one, and the spinner is never dismissed. The callback exists to close out the refresh, so it should call finishRefresh() on the same layout. Calling refresh() anywhere else would just keep the cycle going.

The callback also reaches the binding through the synthetic access$getDataBinding$p on a private activity field. ReloadMediaAction's activity is becoming a public val, and getData's parameter is being renamed to completed. So I go through owner.getActivity().getDataBinding() instead of the accessor. I still need to check whether getData runs the completed callback on a failed load too, or the spinner could still hang on errors. A test should pull to refresh, let the first page load, and check that finishRefresh is called once and no second reload starts.